ExtendableSavedState is built on the project's own IndexedMap collection and SavedStateBase parent class, not on the standard AndroidX types. Code that works with this saved state has to deal with in-house types that duplicate what androidx.collection and androidx.customview already provide. The class should rest on the standard AndroidX saved-state base and map, so its public `states` field has a familiar type. Its parcel format and behavior must stay exactly as they are now.

Right now ExtendableSavedState extends SavedStateBase and keeps its named bundles in a public IndexedMap<String, Bundle> field called `states`. Writing to the parcel calls super.writeToParcel first, then writes the count, then the keys and bundles from parallel arrays taken from the same index. Reading mirrors that order: it reads the string array and a typed Bundle array, then puts each pair into a map sized to the count. I want the parent to become androidx.customview.view.AbsSavedState and the map to become androidx.collection.SimpleArrayMap. The parcel layout and the write-then-read ordering stay as they are, so a saved state written before the switch reads back the same way afterward. The parcel still sits behind the parent's superState, and that layout is still worth a check on AbsSavedState.

The main mechanical difference is that IndexedMap exposes `size` as a field, while SimpleArrayMap has a size() method. Every access like that has to change, and the keyAt/valueAt-style calls in the copy loop probably need checking against SimpleArrayMap's API too. The constructor that takes a count becomes SimpleArrayMap's capacity constructor. Anything else in the project that reads `states` directly probably has to move off IndexedMap as well. A test should round-trip a state holding several bundles, and one holding none, through a Parcel using both creator variants. It should check that every key still maps to its own bundle and that the superState survives.